The bitmap switcher view misbehaves in several ways. When one switcher changes its fade alpha or paints, every other switcher on screen changes too. A switch tick that arrives while the bitmap list is empty breaks instead of being ignored. Replacing the bitmap list always recycles the old bitmaps, even when the caller asks to keep them. Requesting a non-animated switch still plays the full fade. Each switcher should keep its own paint state, survive an empty list, respect the "clear old" choice, and switch instantly when animation is turned off.

Right now fadePaint, paintAlpha and bitmapPaint are static, and the comment on fadePaint says so outright: alpha set by one switcher applies to every instance. That is the cause of the cross-talk between switchers. Making the three fields per instance is the direct fix. Keeping them static and resetting alpha before each draw would be fragile and still share one Paint object, so I don't want that. The comment has to say the opposite of what it says now. I should check whether any static method or other caller reaches these fields statically, because those uses would stop compiling.

In the handler, the MSG_SWITCH branch tests currentIndex > bitmapList.size() - 2. With an empty list that is currentIndex > -2, which is always true, so it takes the wrap-around path and probably indexes into an empty list. The comment only warns that the list must not be empty. A tick can still be queued after setBitmapList or a clear has run, so the realistic fix is an early return when bitmapList is empty. The one-item case stays as it is: it switches that item onto itself.

setBitmapList takes a clearOld parameter, but the recycle loop never reads it. Every old bitmap is recycled regardless, and passing getBitmapList() back in leaves the list empty. I'll make the recycling depend on clearOld. With clearOld false, sharing bitmaps between the old and new lists becomes fine, and the comment should say the warning only applies when clearOld is set. Likewise, startSwitchAnimated ignores isAnimated. startSwitch probably records startTime as the current time and the fade is driven by elapsed time against duration. If so, moving startTime back by duration when isAnimated is false makes the first frame already count as finished, so the view shows the target bitmap at once without a separate drawing path. I still need to confirm that startSwitch sets startTime and that the draw code clamps progress at the end.

Tests should pin down four behaviours. First, changing alpha on one switcher leaves a second switcher's paint alone. Second, a MSG_SWITCH delivered to an empty list does nothing and does not throw. Third, setBitmapList with clearOld false leaves the old bitmaps unrecycled, while with clearOld true they are recycled. Fourth, a non-animated switch draws the target bitmap on the first frame.